The view binding for the edit-assistant name/number screen looks up its content view and save button through an unclearly named helper, `Utils.c`. It should use the same standard required-view lookup as the other bindings, so that a missing view fails with a clear, named error.

Right now the binding fetches `imageViewHeaderIcon` and `textViewHeaderTitle` with `Utils.findRequiredViewAsType`. For `viewContent` and the save view, though, it calls `Utils.c`. I can't tell from the name what `c` does or how it handles a missing view. The two lookups I'm touching need no cast, since one is a plain view field and the other feeds a click listener. So `Utils.findRequiredView` is the fitting call, not the typed variant. I'm keeping the same ids, including `com.appsflyer.R.id.content`, which has to match the inflated layout, and keeping the same description strings so that error messages still name the field or method.

I'll still check that `Utils.findRequiredView` exists with this signature in the binding library the project uses. I'll also check whether other bindings call `Utils.c` too. A test should inflate the fragment and confirm that the save click reaches `onSaveClicked` and that `viewContent` is not null.